Several methods in PIA_API store a value in a local variable only to pass it straight on. This happens when building form parts from default_post and post_value, and when closing the page on cancel. The code should read more cleanly and behave exactly the same, including how it fails on null values or a non-Activity context.

Right now the two loops over default_post.item and post_value.item copy each entry's key into one local and the value's toString() into another, called tab. Both are then handed to client.addFormPart. PIA_Alert_CallBack_cancel casts context to Activity into a local A and passes it to PIA_Open_Page.Close_page. These locals add nothing, and a name like tab is misleading for a form value. I am inlining them: the calls take entry.getKey() and entry.getValue().toString() directly, and Close_page receives the cast inline. The same cleanup probably applies to similar spots in PIA_View, PIA_KeyValue, PIA_init and PIA_Loading.

I am not adding null checks or guarding the cast. The comments say a null value throws and the catch below turns it into a null response, and that context must be an Activity. Both behaviours stay the same. The order of evaluation for key and value inside each call is unchanged. A test should check that multipart fields still carry the same names and values from both maps, and that a null value still produces a null response.